The web-link handler's check for Kakao web URLs is too loose. It accepts hosts where any character stands between "kakao" and "com". For multi-line input, a single matching line can be enough. Only genuine http or https links to the kakao.com host, optionally followed by a path, should be recognised.

KAKAO_WEB_URL_PATTERN is compiled with CASE_INSENSITIVE and MULTILINE, and its host part is written as kakao.com with a bare dot. In a regex that dot matches any character, so a host like "kakaoXcom" passes. MULTILINE makes ^ and $ anchor at each line boundary rather than at the whole input. If the pattern is applied with find(), an input containing a newline could be accepted because of just one of its lines. I still need to check how the factory calls the matcher. With matches() the flag probably changes nothing, but it still serves no purpose for a single URL.

The fix is to escape the dot and drop MULTILINE, keeping case-insensitive matching and the optional path group as they are. One edge case: in Java's default mode $ still matches before a final line terminator, so a URL with a single trailing newline is still accepted. Tests should confirm that http and https kakao.com links, with and without a path and in mixed case, match. They should also confirm that "kakaoXcom", subdomains and other hosts, and input where only one of several lines is a valid URL do not match.